The "my bid price" list screen shows stale rows and can crash. A pull-to-refresh or a successful bargain empties the data, but the view is not told. If the first page then comes back empty, old rows stay on screen, or the adapter complains that its data changed behind its back. The list is also edited on the network thread before the UI hears about it.

A failed load-more still moves the page counter forward, so the next attempt skips a page. A load-more reply with no data crashes.

The list should always match what is shown, and paging should survive a failed request.

Today the refresh listener clears mList and calls initData() without notifying mAdapter. The bargain-success path does the same inside the OkHttp callback, on a background thread. In onResponse, the success branch calls mList.addAll on that background thread, then posts notifyDataSetChanged through runOnUiThread. The delete path is built the same way with mList.remove.

So there is a window in which the adapter's backing list has changed but the view has not been told. The adapter is probably a ListView or RecyclerView adapter, and both treat that as a fault. On top of that, when a first page comes back empty the code returns early, and the view is never told about the clear that came before it. That is where the stale rows come from.

I want every mutation of mList to run on the UI thread, together with its notify, in the same runnable. The refresh listener probably already runs on the main thread, so there I only add the notify after the clear. In the bargain callback I post the clear and notify as one runnable before calling initData(). The later response also posts its addAll through runOnUiThread, so the main queue runs the clear before the append. The delete and both append branches get the same treatment.

The empty-first-page early return can stay. The list it would have left stale has already been emptied and shown empty, and I will update the comment there to say so. I prefer this to adding a notify on every early return, because it keeps the "cleared" state visible from the moment the user asks for it.

For paging, pageindex is incremented before a load-more request. If onFailure fires, that page was never received. I give it back by decrementing, but only when isLoadMore is set and pageindex is above 1, so a failed first-page load cannot push it to 0. The non-"001" branch that ends paging stays as it is.

In the load-more append, newsBean.getData() can be null. I guard the addAll but still notify. I also extend the field comment on pageindex to mention that a failed load-more gives its page back.

The sibling list screens follow the same pattern and need the same fixes, including the resume-time clear in the "by bid" screen.

A test should pin down several things:
- a refresh whose first page is empty leaves an empty list on screen;
- a failed load-more followed by a retry requests the same indexid as before;
- a load-more reply with a null data field neither crashes nor drops existing rows;
- after a successful delete, the row disappears with no adapter-consistency error.